When a product change on the single-id path produces a failed disposition, the change has already been committed by the time the failure is noticed, so the attempted rollback does nothing and the failed change persists. Separately, one early-return path that reports a failed disposition for a replace offer leaves the open transaction neither committed nor rolled back. A failed disposition should always leave the data untouched, with the failed disps still returned to the caller.

On the single-id path, once status is successCN and newOAID is non-null, the code calls IlSession.endTransaction(true), runs offer validation, and only afterwards looks at the first entry of currDisps. If that disp isFailed, it calls endTransaction(false), clears the message stack, sets status to successCN and returns currDisps. Because the commit has already happened, that rollback cannot undo anything, so a failed change is persisted while the caller is told it failed. The fix is to run the first-disp check before the commit, so the rollback really discards the work. I'm keeping its behaviour otherwise the same: it still examines only index 0 (unlike the multi-id path, as the existing comment says), still clears the message stack, and still returns successCN with the failed disps. Moving it ahead also means a failed disp no longer goes through validation at all. The informationalCN early return after validation stays as it is.

The other case is the early return where a disp is marked failed, tagged with setAPIdForReplaceOffer(newId), added to currDisps and returned. It exits without ending the transaction, leaving it open for whatever runs next on the session. I'll roll back there too with endTransaction(false) before returning. Tests should cover a single-id change where the first disp fails, checking that nothing is committed and the failed disps come back with successCN, and the replace-offer failure path, checking that the transaction is closed and rolled back.